The TripEventsWalkingInfo builder's default-argument constructor takes its marker parameter as `kdz` from package `unnamed`. That is an unclear type, and other generated builders use their own differently named marker types. Every builder's mask constructor should take the standard Kotlin `DefaultConstructorMarker`. Callers and companions would then share one recognizable marker type and one signature shape.

Right now the four-argument constructor of `TripEventsWalkingInfo$Builder` takes two Booleans, an int mask and a `kdz` marker. Bit 1 of the mask nulls `isWalkingToPickup` and bit 2 nulls `isWalkingFromDropoff`. The marker is ignored. The no-arg constructor delegates with mask 3 and a null cast to `(kdz)`. The companion's `builder()` makes the same call. Elsewhere, builders use `DefaultConstructorMarker2` or `ConstructorMarker` for the same role. The marker type therefore differs between otherwise identical signatures, and none of these types is the one Kotlin's synthetic default constructors normally carry. I want them all to be `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is a type swap only. I change the import, the parameter type and the null cast in the no-arg constructor. The mask logic stays exactly as it is.

The companion's marker constructor and its `builder()` call have to move to the same type together, or the call no longer resolves. So do the sibling builders in the other packages. Once nothing references `kdz` and the other marker types, they can probably go, but that still needs a look. A test should check three things: `builder()` and the no-arg constructor both start with both flags null, a mask of 1 or 2 clears only the matching field, and the marker value is ignored.